The GroupDataSource interface declares its suspend-style methods with unclear single-letter types, yb.c for the continuation and wb.e_2 for the result. That makes the contract hard to read and implement. It should use the standard Kotlin continuation and Unit types, so implementers and callers see ordinary coroutine signatures.

At the moment loadGroup takes a yb.c continuation of UserConfiguration, and saveGroup takes a yb.c continuation of wb.e_2. Both return Object. These are suspend functions seen from Java, but the parameter types are opaque names that say nothing about their role. The surrounding DAO code is moving to the real Room and Kotlin types. Examples are UserConfigDaoImpl, which implements this interface, and GroupSyncContinuation, which now returns Unit.INSTANCE. This interface has to match, or the implementer's overrides will no longer line up with it.

I switch both parameters to kotlin.coroutines.Continuation and make the saveGroup result Unit. I keep the Object return type, because that is how a suspend function returns either a value or the suspension marker. getGroup and deleteGroup stay as they are. Every implementer and caller of loadGroup and saveGroup probably needs the same types, so those still need a look. A compile of the dao package should confirm the overrides match. A test should call saveGroup and then loadGroup and check that the stored configuration comes back.